The MenuJobs test only checks whether a URL appeared in the phone log at all. It cannot catch a job URL being followed twice, or an early follow that slips through before confirmation. The test should assert that each URL is followed exactly once, and only after the user confirms.

Right now the test helper Phone.logged returns true as soon as any log entry contains the text. For items 4 and 5, MenuJobsTest asserts the URL is not logged yet right after opening, presses LEFT_SOFT, checks subState2 drops back to 0, and goes back. After a pause it asserts every URL was logged. A boolean can't tell one follow from two, so a double follow passes unnoticed. I'll turn the helper into a counter, timesLogged, that walks the whole log and returns the number of matching entries.

The pre-confirmation check becomes an equality with 0, and the final check becomes an equality with 1 per URL, keeping the URL as the assertion message. With assertFalse no longer used, its import goes. I also want a second LEFT_SOFT press before back(). It exercises the path where a repeated confirm could trigger another follow, so the exact-count assertion pins down that this extra press doesn't produce a duplicate. Other callers of logged, if any, probably need a look, since the old name goes away.